The project's logging object is named `Logger2`, which says nothing about its role and reads like a leftover duplicate. Every caller in the app imports and uses that name. It should have a clear, descriptive name that is used consistently across the codebase, so new code reaches for the right logger and readers can see at a glance what it is.

In `TrackClickListener`, `logging.Logger2` is imported and `Logger2.log(...)` is called in three places. Two calls log "Already Playing!!!" when the clicked track's id matches the current track's. The third logs the selection status built through `t1.a_2.m`. The object is a Kotlin `object` in package `logging` with a `@JvmStatic` log entry point and a fixed `TAG` of "MusicPlayer". A Kotlin caller also uses its `logger` member. The only thing wrong is the name, so I'm renaming the object to `AppLog` and leaving behaviour alone.

I could keep a `Logger2` typealias or forwarding object for compatibility, but that keeps the confusing name alive, so I'd rather update every caller directly. That means `TrackActionListener`, `ActionClickListener`, `SaveQueueTask`, `QueueTracksTask`, `MusicServiceTask`, `ActivityResultCallbacks`, this listener, and probably more files. Java callers depend on the `@JvmStatic` annotation staying in place so the static `AppLog.log` call still resolves. Messages and arguments stay exactly as they are. A grep for `Logger2` that comes back empty and a clean build are the real check. Beyond that, a test would only need to confirm that log output still carries the same tag.